When a booth officer syncs booth numbers for an assembly constituency, the list is saved in plain text in SMSTable under the displayed mobile number, and without the assembly number. Sent SMS records store encrypted values under the officer's id, so the synced list does not line up with them. Syncing again should update that officer's single record, not add another. The stored booths and assembly number should be encrypted and keyed the same way a sent SMS record is.

Today InsertBoothNumbers in both SMS activities puts the raw comma list into BoothId. It updates where userId equals the text of txtmobileno, and if no row changes it inserts a row that has only BoothId. That row has no userId and no Accno, so a second sync cannot match it by userId. It probably adds another bare row each time, and nothing reading by the officer's id finds it. The fix is to encrypt BoothId, Accno and the USERID key with CommonPref.CIPER_KEY, the way insertSmsDetails stores its values. The update then matches on the encrypted userId, and the insert path also sets userId so the next update finds the row. Keying on the mobile field instead would keep the mismatch. While here, I also collapse longer comma runs with ",,+", since the fixed ",,," pattern does not catch every run.

The test should compare the whole concatenated row of userId, BoothId and Accno against the encrypted expected values. getUserMobile runs SQL the test harness cannot run, so the expected id is the encrypted empty string. It should also check that a reply for AC 62 with no comma is dropped. Finally, syncing AC 61 again must leave exactly one row, unchanged.